The Javadoc comments in the compound creator tests point to tracker references ("Job 4", "issue 9", "issue 13") instead of simply stating the rules being tested. These references mean nothing to someone reading only the code. The comments should describe the expected behaviour in plain terms so each test documents itself.

Two test comments in CompoundCreatorTest lean on ticket labels. The sodium chloride comment opens with "Job 4 and issue 9" and gives its second rule as "Issue 13". The counts comment tags the unstable compound's eight 1s with "(issue 9)". The behaviour itself is already spelled out in the sentences. Sodium chloride takes one sodium, one chlorine and one vessel, and the stabilizers stay. No two compound recipes may share an ingredient list. Counts must equal the cost. The labels add nothing a reader can act on, and they go stale once the tracker moves.

I am only rewording comments, so test code and assertions stay as they are. I keep every rule statement and drop only the labels, re-wrapping the first comment so it still reads as one description. I considered pointing the references somewhere else, but that would still rely on outside context. Since other test files may carry similar labels, they probably need the same look.